The helper class that wraps platform API construction, building a Binder with a descriptor, a TracingConfig.Builder and a TouchDelegateInfo and setting EditorInfo content MIME types, has an unclear name with a dollar sign. All four of its methods are overloads of `m`. Callers and tests cannot tell which wrapper they are calling without checking argument types. The class and each method should have descriptive names so call sites read clearly.

Right now the test imports the class under a backquoted alias, Wrappers, because its name contains `$$` and cannot be written plainly in Kotlin. Each call is `Wrappers.m(...)`, and only the arity and argument types pick out the Binder, TracingConfig.Builder, TouchDelegateInfo or EditorInfo overload. The one-argument `m(Map)` and `m(String)` forms are especially easy to mix up. I rename the class to PlatformApiWrappers in the same androidx.transition package and give each method a name for what it does: newBinder, newTracingConfigBuilder, newTouchDelegateInfo and setContentMimeTypes. Keeping the alias with new method names would still leave the awkward class name. Renaming the class is cleaner, and then the import no longer needs backquotes.

Behaviour stays the same. The test should keep pinning the existing contract. The binder's interfaceDescriptor must match the argument. The builder must build a non-null config. The first region of the touch delegate info must equal the map's region. setContentMimeTypes must store the same array reference, checked with assertSame rather than equality. A null EditorInfo must throw NullPointerException. I rename the test method to match the class. Any other callers of the old class name probably need updating too, so the rest of the project still needs a search.